Across the app, toast messages pass their display duration as bare integers, 1 for long and 0 for short. A comment is needed just to explain what the 1 means, and the meaning isn't obvious otherwise. The calls should use the named Android duration constants instead, so the intent reads at a glance.

In NearByDetail, the checkin and dianping click cases call Toast.makeText with a literal 1 for the duration. The checkin case carries a comment saying that 1 is Toast.LENGTH_LONG. The comment shows the problem: the magic number needs explaining. Many other classes do the same thing, mostly with 0 for short toasts, for example the bus search handlers and the appointment tasks. Replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT keeps behaviour identical, since those constants are exactly the values being passed. It also makes the explanatory comment redundant, so I'll drop it.

The one thing to get right is the mapping: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no accidental swaps. Both NearByDetail cases become LENGTH_LONG. I should sweep the whole project for any remaining makeText calls with literal durations. There is no behavioural change to test, so a compile and a quick check of a long and a short toast is enough.